In the referral center, a user who has not referred anyone yet does not get a finished screen. The empty-state message should appear and the pull-to-refresh indicator should stop once the (empty) list has loaded. Today the refresh does not reliably end on that path, so the screen looks as if it is still loading. This affects every new referrer.

On resume, `ReferralCenterViewModel` asks `ReferralCodeQuery` for the user's godchildren and maps the answer through `ReferralCenterStateMapper` into a state with a `modalViewState` and an `isRefreshing` flag. A non-empty list is the common path and probably clears the refresh flag as part of building the content. An empty list takes the empty-state branch, which sets the modal. That branch is probably where `isRefreshing` is left as true, so the spinner never stops. I still need to read the view model and the mapper to confirm which one owns the flag on that branch. I would rather clear the flag at the point where the load result arrives, whatever its shape, than patch the empty branch alone. That way a later branch cannot forget it either. An error result should end the refresh the same way, and that needs a look too.

I will pin this down in the existing Robolectric referral screen test class. The test builds the real view model with a real mapper, `Clock` and `DateFormatter`. A proxy `SessionManager` answers every call with `Single.just` of a `ReferralGodchildren` that has an empty list, the values 10 and 0, a period of `ReferralPeriod.MONTH` and null as its last field. It then calls `onResume` and asserts two things: `currentState.modalViewState` is non-null, so the empty-state message shows, and `isRefreshing` is false. Both must hold together, because the empty message alone does not prove the refresh ended.